The prize entry form has several rough edges around media selection and loading. A video picked from the gallery sometimes fails to attach or upload, apparently because the app swaps the picker's URI for a different one it may not be allowed to read. The confirm screen can keep showing a photo or video thumbnail after the user has cleared that file. A failed prize load leaves the screen broken with no message. Picking an image can leak streams or carry on with no bitmap at all. All of these should behave predictably: attach reliably, show accurate thumbnails, and report load failures.

Right now, when a video comes back from the picker, the code queries `_ID`, `DISPLAY_NAME` and `MIME_TYPE`. If `_ID` is nonzero, it rebuilds `mMovieFilePath` as `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus that id. The picker hands us a URI with a temporary read grant, and that grant is tied to the URI itself. A rebuilt MediaStore URI probably carries no grant, so later reads of it can be refused, depending on Android version and permissions. The simplest correct fix is to keep `result.toString()` every time and drop the `_ID` branch. Once that branch goes, `columnIndex0`, `videoId` and the `ContentUris` import are unused. I'm keeping `_ID` in the projection, since changing it gains nothing. I'll still check any other place that builds a URI from an id. The display name and MIME type still come from the cursor as before.

On the confirm screen, the photo and video thumbnail layouts are only ever made visible when their path is non-empty. Nothing hides them again. If a user confirms, goes back, clears the photo, and confirms again, the stale thumbnail stays. Each check needs an else branch that sets `View.GONE`. That is the same rule stated both ways, with no new state.

In `onPostExecute` of the prize-loading task, the code goes straight into the prefecture and mResponse handling. The task probably returns null on a network or server failure, so I'll return early after calling `showServerErrorDialog()`. The app already uses that helper, so the error looks the same as elsewhere. I should check that no later path is waiting on something only the success branch sets up.

The image decode opens the content URI a second time for the real decode, passing `openInputStream(result)` inline to `BitmapFactory.decodeStream`. That stream is never closed. I'll assign it to `inputStream` and close it after decoding, in both the sampled and unsampled branches. I'm not moving to try-with-resources here, because the surrounding try/catch already handles IOException and I want to keep the change small. Later in the result handling, the early return fires only when `data == null && pickedBitmap != null && getByteCount() == 0`. That means a null bitmap with null data falls through and is used as if valid. The condition should return when data is null and the bitmap is either missing or empty.

For testing, I would pick a video through the system picker without broad storage permission and check that `mMovieFilePath` equals the returned URI and the file can be read for upload. I would also confirm with a photo, go back, clear it, and confirm again, expecting the thumbnail layout to be GONE. The prize load should show the server error dialog when the response is null. Finally, a cancelled or undecodable image pick should return without touching the form.